The Django new-project wizard checks project and application names against a home-grown notion of a "Python identifier" that borrows Java's rules for the first character. It can accept names Python would reject, and it can drift from how the rest of the Python plugin judges identifiers. Both names should be validated by the plugin's own shared definition, so the wizard agrees with Python and with the rest of the IDE. The error messages should stay as they are.

Today `DjangoProjectCreateWizardPanel` has a private `isIdentifier` that both `validateProjectName` and `getValidationResult` call. It rejects null or empty input. For the first character it relies on `Character.isJavaIdentifierStart`, with a special case that rejects '$'. Every later character must be a letter, digit or underscore. Because the first-character rule comes from Java, a name can start with other currency symbols or connecting punctuation that Python would not accept. The check also has no idea of Python keywords. Keeping a separate copy of these rules is the real problem, so I would rather not patch the Java-based rule in place. `PyNames` in the Python plugin already offers `isIdentifier`, and routing both checks through it keeps one definition for the whole plugin. With that, the private helper is no longer needed and I can delete it.

The wrapping logic stays the same. The application name is still optional, because the `isEmpty()` guard runs before the identifier check. The messages and the templates-folder check do not change. I still need to confirm how `PyNames.isIdentifier` handles null, since the old helper guarded against it and `validateProjectName` takes its argument from callers. I should also confirm whether it rejects keywords, so I know what the wizard will now report. A test should pin down a few cases. Plain names like "mysite" and "my_app" must pass. Names with a leading digit, a hyphen or a leading non-underscore symbol must fail. An empty application name must still be accepted.